The PODataSource report data source builds Properties from its parameter string using the deprecated StringBufferInputStream. That class mis-converts characters, so non-ASCII parameter text can be parsed wrongly, and it triggers deprecation warnings. Parameter parsing should read the string as characters, not bytes.

In both getParameterNames and the data-accessing method, the parameter string is wrapped in a StringBufferInputStream and, probably, handed to Properties.load. StringBufferInputStream keeps only the low eight bits of each char, and Properties.load(InputStream) then decodes the bytes as ISO-8859-1. Any character above that range in a parameter name or value comes out garbled. The class is also deprecated for exactly this reason. StringReader hands the characters over unchanged, and Properties.load(Reader) exists from Java 6. A ByteArrayInputStream with an explicit charset would still go through the Latin-1 decoding, so a Reader is the cleaner route.

I keep the local variable name stringbufferinputstream even though it is now misleading, so the rest of each method can stay as it is. I still need to check that everything that uses the variable accepts a Reader. The StringBufferInputStream import becomes StringReader. A test should load a parameter string with a non-Latin character and check that the parsed names and values match the input exactly.